On the photo filter screen, tapping save or apply always finishes the flow as a success, even when writing the filtered PNG fails. The error is only logged, so the next step gets a missing or partial file and the user is never told. When the write fails, the user should see a message saying the captured image could not be saved and stay on the screen so they can try again. The flow should report success only when the PNG was actually written. Otherwise a bad save shows up later as a confusing, broken result.

Today saveAndFinish runs SaveImageTask. Its doInBackground opens a FileOutputStream on the filtered photo path, compresses the scaled bitmap as PNG, and closes the stream. Any exception is caught and logged. The boolean that compress returns is ignored. onPostExecute then hides the progress indicator, refreshes the media store, and calls the result listener with true no matter what happened. So a path that can't be opened, a failed compress, or a failed close all end the same way: RESULT_OK with no usable file.

I'll have the task remember whether the write really succeeded. A private written flag starts false and is set from compress's return value only after out.close() has returned. That way a failure while opening, compressing, or closing leaves it false. I could change the AsyncTask result type to Boolean instead. A field keeps the signatures as they are and is only touched in doInBackground and then read in onPostExecute, so that seems simpler. I'll also update the class header so it no longer says the listener is always called with true, and the task's Javadoc so it no longer says that exceptions are only logged.

In onPostExecute, if the write failed, I'll still hide the progress indicator, then show a MessagePopup with msg_not_save_captured_image and return early. That skips the media store refresh and the listener call. Another option is calling the listener with false, but what the activity does with a false result still needs a look. A message that keeps the user on this screen is clearer. The popup's dismiss callback sets processing back to false. That flag probably blocks a second save while one is running, and without the reset the user couldn't try again. I need to confirm that the string resource exists and add the MessagePopup import.

A test should force the write to fail, for example by creating a directory at the filtered photo path so that opening the file throws. It should then check three things: a MessagePopup is showing, the activity has not finished with RESULT_OK, and the listener was not called with true. After dismissing the popup and removing the directory, a second save should write the PNG and finish normally, which shows that processing was reset.